Several parts of the app call navigation entry points on Navigator2 by names it does not have. Static calls such as openScreen, openWithArgs, openLink and navigateWithArgs, instance calls such as parseUrl, openDeepLink, navigateWithClickInfo and openUrl, and a two-argument addFragment all fail to build. The branch that shows a dialog screen also casts to an unclear type, so it does not compile against the host. All of these call forms should build and open a url the same way the existing navigation does, so that screens like the older return and cancel flows can be reached.

Today Navigator2 routes every url through navigateInternal(url, bundle, clickInfo). There is a static entry point that passes a url and a bundle with a null ClickInfo, and there is a single-argument addFragment. Callers elsewhere in the project probably use a spread of other names for the same action, with and without a Bundle and ClickInfo, and an addFragment that also takes a back-stack flag. I could rename every caller to the one existing method, but the callers are many and spread out. A set of thin wrappers that forward straight to navigateInternal is smaller and keeps one navigation path. The one-argument forms (openScreen(url) and parseUrl) pass null for both the bundle and the click info, which matches what the existing static does for the click info.

In the dialog branch, host.showFragment is called with fragment cast to a type named l, which is unclear and does not resolve. The comment there says this branch calls host.showFragment directly and skips the bottom-bar check. Casting to androidx.fragment.app.DialogFragment probably matches what showFragment expects. I need to confirm that the fragments reaching this branch really are DialogFragments, or the cast will fail at runtime.

The new addFragment(Fragment, boolean) forwards to the existing single-argument method, whose behaviour I keep unchanged. Its doc comment states that the screen always goes on the back stack. Any caller that passes false expecting otherwise still needs a look. Tests should check three things. Each wrapper reaches navigateInternal with exactly the url, bundle and click info it was given, and nulls for the one-argument forms. The dialog branch shows the fragment with its tag. The two-argument addFragment behaves the same as the one-argument form.